The main screen's view model does not fit the app's current model and application APIs. It still fills and writes back the sale-info cache itself, expects a nullable ad list, reaches the application through an old accessor, and maps the promotion level through an unclear helper chain. The main shell should build and start, including under the Robolectric start-up test. The sale float button, the popup ad and the promotion checks must behave exactly as they do today.

Today `showEventSale` checks `appModel.eventSaleInfo`, falls back to `readData(eventSaleDataStore)`, and stores the result back on `appModel`. That puts cache management in the view model. If AppModel now caches the sale info behind `eventSaleInfo` itself, reading that property is enough, and the view model stops duplicating the logic. I still need to confirm AppModel really caches it. `showPopAd` calls `getAdList` and treats null as "no ad". The replacement `getAdGroups` probably returns a non-null list. The guard then has to become an emptiness check before `data[0]`, otherwise an empty result would throw instead of posting nothing. The inner `data[0].isEmpty()` check and the `random()` pick stay as they are.

The promotion logging goes through `AppApplication.get()`. I'll switch it to `AppApplication.instance`, which is presumably what the application class exposes now. The start-up test is configured to run with `AppApplication`, so this accessor has to resolve there too. In the level `when`, the subject is currently produced by an unclear chain of helper calls. Plain `it.toInt()` should yield the same integer. I should check the type of `it` so that the branches for 0, for 1, 2 and 5, and for 3 and 4 still match the same inputs, and any other value still throws. Tests should pin four things: no float button when `saleSwitch` is off, no popup when the ad groups are empty or the first group is empty, a logged event and a 1800-second promotion when a promotion is shown, and the level conditions per value.